Activities and screen processors pass data to and from the main service using hand-typed string keys such as "SVS", "ViewInfo", "dialog", "progress", "AdViewStatus" and "ScrollInfo". A single typo would silently break that hand-off. Every reader and writer should use one shared definition of each key.

In MainActivity the SVS bundle is read with a literal "SVS". The view info is stored under "ViewInfo", and the dialog result is put on the ACTION_ACTVCHANGE broadcast as "dialog". ActivityProcBase, InitializeProc, TopMenuProc, ContentProc, PriorProc and HTMLLayout repeat the same literals, plus "progress", "AdViewStatus" and "ScrollInfo". Nothing ties these strings to what MainService writes. A mismatch gives only a null value or a default false, and no error. That is easy to miss, because ActivityProcBase already treats a missing SVS bundle as an abnormal result and TopMenuProc and ContentProc just hide the ad.

I'll point every use at constants on MainService, which owns the protocol: BLKEY_SVS, BLKEY_VIEWINFO, BLKEY_DIALOG, BLKEY_PROGRESS, BLKEY_ADV_STATUS and BLKEY_SCINFO. That matches the existing BLKEY_EVTVIEW pattern. The view classes need imports for MainService. The constants must keep the exact old string values, because keys are also read back from saved and broadcast bundles. I still need to check that MainService's own putExtra calls use the same constants. A test should confirm that each constant equals its former literal.